The typeface-loading callback that updates a text paint still works on the old TextStyle holder and the old FontLoadCallback base. Its neighbours now use TextAppearance and FontLoadCallback2, so the wrapper no longer fits with them. It should move over so that font loading keeps driving paint updates.

Today TypefaceWrapperCallback extends FontLoadCallback and holds a TextStyle, a Context, a TextPaint and a FontLoadCallback delegate. In onLoaded it first calls holder.applyTypeface(context, paint, typeface) and then hands the typeface and the fallbackRequired flag to the delegate. Failures go straight to the delegate. FontRequestCallback, alongside it, is being moved to a TextAppearance holder and a FontLoadCallback2 callback, and TextAppearance now reads its attributes through Material's styleable and MaterialResources. If this wrapper stays on the old types, it can no longer be built by or passed to code that expects the new ones.

I switch the superclass, the delegate field and the constructor parameters to FontLoadCallback2, and the holder to TextAppearance. The paint call becomes applyTypefaceToPaint, which is probably the name TextAppearance uses. I still need to confirm that it takes the same (Context, TextPaint, Typeface) arguments. Call sites that build this wrapper also need a look so they pass the new types. The order stays the same: the paint is updated before the delegate hears about it. A test should check that onLoaded changes the paint first and then forwards the same typeface and flag, and that a failure reaches only the delegate.